The image browser screen builds a database access object as soon as it opens, but it never uses it. This is leftover work that ties the viewer to the patient image store for no reason. Opening the viewer should not touch the store at all.

In onCreate of ImageBrowerActivity, right after super.onCreate, the code runs new PatientImgDao(this) and throws the result away. Nothing keeps a reference to it, so its only possible effect is whatever the PatientImgDao constructor does on its own. That probably means opening or creating the database helper. The activity's real work, inflating activity_image_brower, setting up the toolbar and the pager with ImageViewerPagerAdapter, and loading images through ImageLoader, does not depend on that object.

The fix is to delete the statement and the now-unused import of app.todo.store.PatientImgDao. I could keep the object in a field in case it is needed later, but nothing in this activity reads from the store, so that would only keep dead coupling. The one thing I still need to check is whether any other screen relies on this constructor running first to create tables. A quick test is to open the viewer directly and confirm that images still page and display.